The login screen decides whether to close by comparing CompleteUserInfoEvent tags against bare numbers (10001 and 10004). The registration screen does the same with 10001. These magic values are hard to read, and they can silently drift apart from the senders that post them. Event tags should be referenced by meaningful shared names, so that every screen agrees on what each tag means.

In LoginActivity, the RxBus subscription for CompleteUserInfoEvent calls finish() when the tag is 10001 or 10004. Nothing in that callback says what those numbers represent. RegisterActivity's RegisterEvent handler hard-codes 10001 too, and a comment explains it. Duplicated literals like these break easily: if someone renumbers a tag, or mistypes one, the compiler won't notice. I'll use named constants from a shared global class, TagUtils: EVENT_REGISTER for 10001 and EVENT_COMPLETE_USER_INFO for 10004. I'll import that class in both activities.

Both branches still call finish(), so the behaviour stays the same as long as the constants keep the same numeric values. Merging the two branches would be a separate cleanup, and I'm leaving it out. The code that posts these events probably still uses literals. It needs a look so that it switches to the same constants. A test should check that the constants equal 10001 and 10004, and that posting either tag closes the login screen.